The same few types go by different names in different parts of the code. The key/value pair behind HTTP headers, topic tags and language options is called ValuePair here and f52 elsewhere. Composable content slots are declared as ComposableBlock, and the unit result sits in a UnitValue local. Code that passes these values between files cannot be read or type-checked as one model. I want each of these concepts to have one consistent name across the code, matching the pair and Kotlin types used elsewhere. Nothing should change at run time.

Right now ActionLambda builds its request headers as ValuePair arrays. Kind 0 uses two entries, Authorization and Content-Type. The cloud function call uses five: apikey, Authorization, Content-Type, Content-Profile and Accept-Profile. Both arrays go to MapBuilders.mapOf, and the result is passed to transport.request. The same ValuePair type holds the optional topic tag on a card, which stays null when extras.optString("topicId") is empty. It also holds the language options from LanguageUtils.optionsFor, which the loop reads through option.first and option.second. The context menu branches declare their nullable icon slot as ComposableBlock. The shared return value is held in a local of type UnitValue.

These are not different concepts. They are the same pair, lambda and unit types under different names. The neighbouring files I am touching in the same pass use other names again. RecordSyncer and CapturingLambda use f52 for their header pairs, RecordSyncer returns an f52 from sendRequest, and ComposeLambda5 has its own ComposableBlock and UnitValue locals. I am settling on one name per concept: KeyValuePair for the pair, ComposableContentLambda for composable content, and kotlin.Unit for the unit result. That way values read from a session's currentTrack or from an options list have the same declared type wherever they are consumed.

For the unit local, I am changing only the declared type, to Unit, and adding the kotlin.Unit import. It is still initialised from UnitValue.INSTANCE, and ComposeLambda5 does the same. That only compiles if UnitValue.INSTANCE is assignable to Unit, which probably holds, but I need to confirm it before relying on it. I could rewrite every initialiser to Unit.INSTANCE instead, but that touches many more sites across files for no behavioural gain. The narrower change keeps this pass to type names.

The pair rename has to keep the shape that callers depend on. ActionLambda reads .first and .second on the pair. A comment in RecordSyncer talks about result.f and result.g, so I still need to check which field names KeyValuePair actually exposes and whether that comment needs a matching update. The unchecked cast to List<KeyValuePair> in the language options loop only holds if optionsFor really produces these pairs, so its declared element type needs a look too. MapBuilders.mapOf and cq1.c both take pair arrays and must accept the renamed type. Any other file that still names ValuePair, f52 or ComposableBlock has to move at the same time, or the build breaks at the boundaries.

Behaviour must stay identical. The token is still null-checked before any request is built. The header keys, values and order stay the same, including the placeholder publishable key and the "languageapp" profile values. The topic pair is still null for an empty id, so a card with no topic never matches the selected topic. The icon slot is still null when menuItem.iconRes is 0, or when no drawable is present in the classification and remote-action branches.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the request side. For kind 0 and the cloud function call, the header map passed to transport.request should contain exactly the expected entries, and a null token should still throw before the transport is reached. A second test should build a card with an empty topicId and one with a different topic, and confirm the first never matches the selected topic and the second is only removed from the list. A third should check that the language options loop still pairs each code with its label.